The guide screen test checks the category title, the page count and the number of indicator dots for the interactive board, but not what the pages actually show. A regression could load the wrong picture, fail to move the dot indicator, or leave a stale intro text when the user swipes, and the test would still pass. I want the test to confirm that the first page shows the first eboard picture with its matching intro text. After moving to the last page, the right picture, checked dot and intro should follow.

Today GuideActivityTest opens the guide, reads the title, and checks that the pager adapter and the dots group both have 3 entries. Then it clicks through the categories and the exit button. Nothing checks which image a page loads or that the intro and dots follow the pager. The pictures are loaded from the copied pic folder in the app's data directory through Glide, so a wrong path or index would go unnoticed.

Under Robolectric the bitmap never really decodes, so I cannot compare drawables. What I can read is the request Glide leaves on the ImageView (iv_guide_show) under glide_custom_view_target_tag. Its "model" field is the source path, which I reach with ReflectionHelpers. I cut everything up to "/pic/" so the assertion reads as an asset name such as eboard/eboard_1.png and does not depend on the data directory. To find the page in view, I pick the pager child whose left edge equals the pager's scrollX. Relying on child order would be fragile, because ViewPager keeps neighbouring pages attached. If no child matches, the helper returns null and the assertion fails clearly.

The test first checks page one, with eboard_1 and an intro starting "Power on". It then calls setCurrentItem(2, false) without smooth scrolling so the scroll lands immediately, and idles the main looper. After that it expects eboard_3, checked radio id 2 and an intro starting "Save". Checking the dot id assumes the radio buttons are given ids equal to their index, which probably holds but should be confirmed in the activity.